When the bookshelf screen asks the user for a permission, the permission helper it creates lives only inside the event handler. Nothing else can reach it afterwards, so the system's permission result cannot be sent back to it. The granted callback may then never run. The helper for the current request needs to stay reachable from outside the fragment.

Right now onEventMainThread(PermissionRequestEvent) checks that the event's sourceClass matches activity.getThisClass(). It then builds a local PermissionHelper, sets event.callback as its granted runnable and calls requestPermissions. After that the local goes out of scope. The request-permissions result probably arrives later through the hosting activity's or fragment's callback, but with no reference held, nothing can pass that result to the helper that owns the runnable. That is probably why the granted callback never fires.

I will keep the newest helper in a public field on BookShelfFragment and assign it in the same statement that creates it, so the rest of the handler stays as it is. I prefer a plain field over anything heavier because the activity only needs to find the helper. A second request replaces the field, and the earlier request's result would then go to the new helper, which I accept. The activity's result handler, or wherever it is called, still needs to be wired to forward results to this field and to handle it being null. A test should pin down that the stored runnable runs when a grant result is forwarded.